The class for modal boxes with a title, content and buttons is called `OptionGroup`, and `ModeDispatcher2` is the name used for the byte-tagged static factories. Neither name says what the class is. Readers of screens like the server reboot panel cannot tell these are dialogs and type tags. Both classes need names that state their role, used the same way across all screens.

In this panel, `rebootDialog` is typed as `OptionGroup` and built with a stack node, a translated title and a single "Reboot" option. The static `serializer` is a `ModeDispatcher2` made with byte 12. The behaviour is fine; the names are the problem. `OptionGroup` is the dialog type that has `setContent`, `title` and button states. So it becomes `Dialog` for the field type and the constructor call. The dispatcher becomes `Defaults2` here, as in ProductsScreen, SearchPanel, ListDataRequest and CameraController. Other screens use `ByteEnumType` for their tag fields. I keep the byte values as they are.

This is a rename only, with no wrapper or alias, so every user has to change with it. That covers the subclass BalloonOkButton, the fields in ScreenPanel, SkinnedButtonView and ToggleableView, local variables such as `window` in AwardEditorScreen, and probably more files beyond those. The compile is the real test. Beyond that, the reboot dialog should still open with its title, content and single button.